The swipe manager field in PickerAdapter is misspelled "swipeItemManger". It is protected, so subclasses must use the typo to reach it. The field should be spelled correctly, "swipeItemManager", so the adapter's API reads cleanly and the name is easy to find.

PickerAdapter holds a SwipeItemManagerImpl in a protected var named swipeItemManger, with the "a" dropped from "Manager". The binding path uses it so that only rows that are not a HeaderViewHolder get registered through bind(holder.itemView, position). Nothing is wrong at runtime. The problem is the name: because the field is protected and the class is open, subclasses that want to work with swipe state have to type the misspelling, and searching for "Manager" misses it.

The fix is a plain rename to swipeItemManager, with every use in this class updated. Behaviour stays the same, including the rule that headers are never bound to the swipe manager. A deprecated alias under the old name could keep compatibility, but that would keep the typo alive. Any subclasses in the project that touch swipeItemManger still need checking and updating. The compiler will catch them, so a successful build is the main check, and I don't need a new test.